The app's database wiring still builds the payment and service-availability data sources from the wrong classes. The payment source is constructed as PaymentDao, and the payment implementation depends on Room's Java utility classes CursorUtil and DBUtil, which block the upgrade to current Room. Service availability is built from ServiceAvailabilityDao2. I want getTaskDao and getSessionDao to return the proper Room-style implementations, with matching type-converter registrations. The payment queries should keep the same behaviour. This matters because the Room upgrade cannot land until these two sources are sorted out.

Right now RoomAppDatabase_Impl holds two lazily built sources I care about. _contractPaymentSource is typed as ContractPaymentSource, is built by calling PaymentDao(this@RoomAppDatabase_Impl), and is what getTaskDao hands out. _serviceAvailabilityDao is typed as ServiceAvailabilityDao, is built as ServiceAvailabilityDao2, and backs getSessionDao. The same two classes are also where the type-converter map gets its getRequiredConverters() values, keyed by ContractPaymentSource::class.java and ServiceAvailabilityDao::class.java.

The payment problem runs through PaymentDao_Impl_PRE_ROOM_2_5_0. It extends PaymentDao() instead of the interface-like type the database actually exposes. Its query callable reads columns through DBUtil.query and CursorUtil.getColumnIndexOrThrow. In newer Room those helpers are top-level Kotlin functions in androidx.room.util, which is why the new RallaRexHistoryDaoImpl and ArticleDaoImpl already import query and getColumnIndexOrThrow directly. The payment class needs the same treatment: switch to the top-level functions and extend ContractPaymentSource directly. The odd PaymentDao layer in between is probably no longer needed once that is done.

With that in place, the database should construct PaymentDao_Impl_PRE_ROOM_2_5_0 itself, not PaymentDao. Service availability needs the same fix: swap ServiceAvailabilityDao2 for a ServiceAvailabilityDao_Impl that follows the project's implementation naming. I'm choosing to rewire the database rather than keep PaymentDao as a constructible wrapper. The lazy field is already typed as ContractPaymentSource, so any class that implements that type is enough, and an extra layer would only carry the old util dependencies forward. The declared types of both lazies stay as they are, and so do the getters' return types and the converter-map keys. Callers of getTaskDao and getSessionDao see no change in API.

The KDoc on both fields and on getSessionDao names the concrete class that gets built, so I need to update those comments or they will mislead. The payment field's comment still says it is "built as PaymentDao", and I should probably fix that wording too.

On edge cases: both replacement classes must expose getRequiredConverters() in the way the converter map expects, and that still needs a check on ServiceAvailabilityDao_Impl. The payment query has to keep its current cursor handling. It opens a cursor per run, closes it in finally even when mapping a row throws, sizes the result list from getCount(), and reads the same columns: id, contractId, invoiceNumber, paymentDate, price, options, typeContract, state, paymentMethod and nature. Anything that still refers to PaymentDao or ServiceAvailabilityDao2 elsewhere in the project needs a look before those classes can go.

For tests, I would check that getTaskDao returns a PaymentDao_Impl_PRE_ROOM_2_5_0 and getSessionDao returns a ServiceAvailabilityDao_Impl. Each getter should return the same instance on repeated calls, since they are lazy. The converter map should hold entries for ContractPaymentSource and ServiceAvailabilityDao. A round-trip test on an in-memory database should insert payments and read them back through the flow query, showing the column mapping still works. A failing row mapping should not leak the cursor.